Building a theme for the preview, such as a theme picker thumbnail, currently overwrites the live home screen's widget references on Launcher.homeController. The live time and text widgets can end up pointing at preview views. Previews should leave the live home screen's widget registrations untouched.

In SideListTheme3, the time widget view and the info footer view are created and then assigned to Launcher.homeController.timeWidget and textWidget. These assignments run whether or not the theme is being built for preview. When a preview is built, the controller's references are replaced by throwaway preview views. After that, refreshes probably go to views that are not on screen, and the live home screen's time and info widgets no longer receive them.

The fix is to guard both assignments with !config.isPreview. A preview still gets its views added to the layout, but it no longer touches homeController. The same guard needs to go into every theme that assigns homeController widgets, including TrendyHitechTheme, HiTechThemePage, UniqueHitechTheme and HitechThemeLayout2, and it should be keyed on each theme's own config variable. With the guard in place, the casts also stop running in preview, so a factory that returns the wrong type no longer throws there.

A test should build this theme with isPreview set to true and check that the controller fields keep their previous values. It should also build with isPreview set to false and check that the fields point at the new views.